Many Robolectric tests log in by pasting the same auto-registration request against the test server and storing the resulting login string in AppConfig.loginStr. The copies differ slightly, and each test repeats the endpoint and parsing. I want one shared way for tests to log in, so the tests stay consistent and easier to maintain.

Today CListViewTest's removingRowsAsksFirstAndEndsWithTheEmptyMessage sets AppConfig.loginStr by calling HttpClient.request against "/passport/UserRegAuto.aspx?DevName=t" and wrapping the result in RegisterResult to take its token. Several other tests do nearly the same thing in their @Before methods. Some read "LoginStr" straight from the response with DevName=test. Others go through RegisterResult. ShopTest even mixes both styles. That drift is the problem. I put one logIn method on TestServer, since every test already holds the server rule and the method can use the server's url. It uses the plain getString("LoginStr") form with DevName=test and takes the application from RuntimeEnvironment.

In CListViewTest the test body now just calls this.server.logIn(). The HttpClient and RegisterResult imports go away. The AppConfig import stays, because the file probably still uses it elsewhere, so that needs a look. I drop imports that become unused in the other tests and keep any that are still used. The existing tests already cover this: the row-removal test should still start with 3 rows once logged in through the shared helper.